For a local user, the arrival and departure direction lists are filtered with a loose text match on times. A stored "9:00" wrongly lets through an entry whose time is "19:00". Only entries whose time exactly equals one of the user's selected day or night times should appear.

Today updateFilteredDirections keeps an ARRIVAL entry when the user is not local, or when its timeString contains any value from dayInTimes or nightInTimes. DEPARTURE entries are filtered the same way against dayOutTimes and nightOutTimes. The comment above the arrival filter even says this is a substring match on purpose. That is the bug: "19:00" contains "9:00", so an evening entry shows up for a morning selection. I'll switch all four checks to exact membership, so timeString in dayInTimes and so on, and rewrite the comment to match.

The catch is that exact equality only works if timeString and the stored times share one format. If timeString carries extra text around the time, like a label or date, it will now match nothing. I need to check how both sides are produced, probably in the same model. The non-local path and the null-participants fallback to an empty list stay as they are. A test should show that "9:00" keeps "9:00" but drops "19:00", for both directions and both day and night lists.